The Persian sermon reader leaks its audio player. After a rotation, the player handed to the new screen is never released. When the screen is left with audio paused, the old player and its progress updates outlive the screen. Both cases should free the player and stop the updates.

Today onCreate reads the intent, then calls initViews, loadSermon and displayText. displayText prepares a fresh player, so the player passed over through onRetainNonConfigurationInstance is simply ignored and never released. The activity also has no onDestroy. Nothing removes progressUpdater from handler, and nothing releases player when the screen goes away, for example after pausing and pressing back. I could try to reuse the retained player instead. But displayText already builds its own, and reuse would mean rewiring that path. So the simpler fix is to release the retained one in onCreate, before initViews, when getLastNonConfigurationInstance is not null. In onDestroy I remove the callbacks and release player if it is non-null, then call super.

The arabic reader has the same shape and needs the same two fixes, using its mediaPlayer field. A test should check three things. After recreate, the handed-over player is in the END state and the old handler has no progressUpdater callbacks. After play, pause, back and destroy, each reader's player is in END.